The call-signalling payload type is named ChatTextRequest, although it carries call data: actions like invite, bye and candidate, SDP descriptions and ICE candidates. The name misleads anyone reading the call code. It should be renamed to say what it is, with behaviour unchanged.

Envelope.getCallData() turns a raw payload into the call model. If the payload is non-null and not yet of that type, it round-trips it through JsonMapper (toJson, then fromJson) into that class. It stores the result back into payload and returns it cast. The class it targets is ChatTextRequest. The class comment in the model says its payloads are call actions with sdp descriptions or ICE candidates, so the name fits badly. I'm renaming the class to CallData and moving it to match. The simple option of only adding a comment would leave misleading names all through the call code.

In this file, the return type, the instanceof check, the fromJson target, the cast and the class Javadoc all have to change. The conversion logic stays the same. Other files change with it. CaptureHolder uses the class and its nested Candidate, Description and IceInfo types in its candidate loop, sendDescription, sendIceCandidate and createCallEnvelope. RequestBuilder's end-chat and cancel builders also need the new name. The rename probably leaves JSON field names untouched, since only the class name changes. A test should check that getCallData() on a map payload still returns populated type, description and candidates, and that a second call returns the same converted object.